In GetFraudUserJob, the flag that decides whether the user may buy courses is named as though it means the user is globally blocked. It is actually set when the fraud-user lookup comes back 404, meaning no fraud record exists. The name says the opposite of the logic, which invites a wrong "fix". It should be renamed so it matches its meaning, with no change in behaviour.

In onRun, a local boolean starts as false. The comment says the fraud-user API should return 404 when the user can enroll and 200 when they cannot. The flag becomes true only when the caught throwable is a RetrofitError whose response is non-null with status 404, the case the code comments as "fraud user doesn't exist". When the flag is true, the job writes true to the "can_buy_courses" key in the UserInfo shared preferences. The flag is called isGlobalBlocked, which reads as the reverse of what it holds, so anyone reading the if-check would expect purchases to be enabled for blocked users.

I'm renaming it to isNotFraudUser in its declaration, its assignment and its condition, and changing nothing else. I could invert the value and the check so the "blocked" name fits. That would add logic in order to keep a misleading word, and it puts the behaviour at risk. The variable is local, so nothing else in the project refers to it. Existing tests of the 404, 200 and other-error paths should pass unchanged. A test should confirm the preference is written only on 404.